Our Robolectric tests each carry their own copy of a "wait for this condition" loop, and the copies have drifted apart. They differ in how many times they spin, how long they sleep between spins and what they report on timeout. The tabs test server also sets up ARouter by hand, using reflection into ARouter internals. That setup repeats work other test harnesses need too.

We want one shared way to wait on asynchronous results and one shared way to bring up the router for a test. Tests across modules should behave the same, and changes to ARouter or utilcode should only need fixing in one place.

Right now `TabsTestServer.startRouter` starts the router in several steps. It calls `com.blankj.utilcode.util.Utils.init(app)`, because Robolectric creates no content providers. It then calls `ARouter.init(app)` and uses reflection to write the application into `_ARouter.mContext`. After that it registers `ActivityLifecycleHandler` and turns on `DebouncingOnClickListener`. The same class also has a public `waitFor(BooleanSupplier)`. It runs up to 300 passes of `ShadowLooper.idleMainLooper()` with a 10 ms sleep in each, then idles once more and calls a bare `assertTrue`. `SdkPagesTest` has its own private `waitFor(Supplier<Boolean>)` that runs 250 passes with 20 ms sleeps. `RecordViewModelTest` has one with 200 passes and 20 ms sleeps. `RecordStepsTest` probably had its own copy too. The limits and timeout messages differ, so a slow condition can pass in one suite and time out in another.

I plan to move the waiting into a shared `com.dalvevio.msp.Waits.until` and have every caller switch to it. In this class the `waitFor` method goes away, along with its `ShadowLooper`, `BooleanSupplier` and `assertTrue` imports. The router startup moves behind `TestRouter.restart(app)`, placed in the `com.alibaba.android.arouter.core` package. Because it sits in ARouter's own package, it can probably reach package-private state directly instead of using string-named reflection here. I expect "restart" to also reset any router state left over from an earlier test, which the current single `init` does not do. I would rather have one helper that owns all of this than keep a copy of the setup in each harness. The lifecycle-handler registration and the debounce change stay in `startRouter`. The `Field` import is still needed for the debounce change.

Callers of `TabsTestServer.waitFor` elsewhere need to move to `Waits.until`. I should also check that the utilcode initialization is still done, presumably inside `TestRouter`. A test should show that `Waits.until` keeps idling the main looper while Rx or coroutine work finishes, and that it fails clearly on timeout. Calling `restart` twice in one JVM should still give a usable router.